The feedback screen's image previews go through Glide calls that use an unclear method, `f()`, which is not part of Glide's readable public API. Other image-loading code in the app is being moved onto Glide's standard `with/load/apply/into` calls. The feedback activity should match. Selected and re-ordered attachment thumbnails should show as cropped previews filling their slots. This keeps the screen consistent with the rest of the app and lets it build against the normal Glide API.

In the feedback activity, each attachment thumbnail is loaded with `Glide.with(this).load(...).f().into(...)`. This happens in two places. One is the loop that refills the slots from `imagePathSlots` after an image is removed, starting at `removeIndex - 1` and skipping empty entries. The other is the switch cases 1–3 that put a newly chosen `imageFile` into `mIvAfb1`, `mIvAfb2` or `mIvAfb3`. What `f()` means is unclear. The thumbnails are small square previews, and these are normally center-cropped, so I'm replacing it with `centerCrop()`. That is a standard builder method, and it keeps the call inside the same chain. Elsewhere, `ArticlesAdapter` and `BannerImageLoader` switch to `RequestOptions` with `apply(...)` for placeholders, and I could do the same with `new RequestOptions().centerCrop()`. No placeholder or error drawable is needed here, though, so the direct builder call is simpler. I still need to confirm it exists on the request builder for the Glide version we compile against. No import change should be needed, since `Glide` is the only class these calls name.

The visibility toggling and slot logic stay as they are. Only the load call changes. A check should confirm that adding one, two and three images shows each in its view, cropped to fill it. It should also confirm that removing a middle image re-lays out the later ones with the same cropping.